The sound editor screen reads the animation's length twice while setting its tick length, and it checks for a missing animation twice. It should read the length once, with the same clamping result, so the rounding check uses the exact value that was cast.

Right now the constructor casts anim.length() to a float. It then calls anim.length() a second time, behind a second anim != null guard, to see whether the cast rounded up. If it did, it steps down with Math.nextDown. The double call and the repeated null check make the line harder to read. They also mean the check depends on length() giving back the same value both times. I'd rather hold the double in a local, exact, once. I set it to 0 when anim is null, cast it to float, and compare the float with exact. That keeps the existing nextDown approach the comment describes, so I'm not switching to a min() or a different clamp.

The null case stays the same: exact and length are both 0, so 0 > 0 is false and lengthTicks is 0. A NaN length also passes through unchanged, since the comparison is false, just as before. Nothing else in the screen should need to change.

A test should cover three cases. A length whose float cast rounds up must give a lengthTicks strictly below the double. An exactly representable length must come through unchanged. A missing animation must give 0.